Typefaces are cached only by font family, so once a family is requested in one style, later requests for the same family in a different style (bold, italic, etc.) get back the first cached style. Each family-and-style combination should resolve to its own correct typeface.

Right now getTypeface checks and fills the static typefaces map using fontFamily alone, while Typeface.create is called with both fontFamily and fontStyle. The first caller for a family decides which style gets stored, and every later caller gets that instance no matter which fontStyle it passes. The fix is to build the map key from both values, family plus a separator plus the style integer, and use that one key for containsKey, put and get.

I prefer a combined string key over nesting maps per family because the map stays a flat HashMap of String to Typeface and the lock logic is unchanged. The separator keeps the key readable. It is probably unambiguous enough here, since the style is a plain integer at the end. A null fontFamily would turn into the string "null-…", which still works as a key. The doc comment should say "family and style". The public typefaces field is now keyed differently, so any direct readers of it need a look. A test should request one family in two styles and check that each call returns the typeface for its own style, and that repeating the same pair returns the same instance.